In the note sheet, the date and time fields start out with the placeholders "Pilih Tanggal Aktivitas" and "Pilih Waktu Aktivitas". These are activity wording, so users adding a note are told to pick an activity date and time, which is confusing. The placeholders should say "Catatan" instead, in both the add-note sheet and the edit-note layout. Saving must still refuse an untouched date or time and show the existing "tidak boleh kosong" toasts. Separately, the delete confirmation subtitle has a typo, "catatn", that should read "catatan".

In RenviVioSheet, noteBinding.tvDateValue and tvTimeValue get their placeholder text in two places: the reset that clears the sheet and the setup that also wires up rvImage. That text is "Pilih Tanggal Aktivitas" / "Pilih Waktu Aktivitas". The text is more than a label. The btnSave handler finds out whether the user picked a date or time by comparing each field, through Intrinsics.areEqual, with the same literal. If it matches, it shows "Tanggal catatan tidak boleh kosong!" or "Waktu catatan tidak boleh kosong!".

Because the check depends on the text, I can't change only the setText calls. If I did, the comparison would no longer match an untouched field, and a note could be saved while the date or time still shows the placeholder. So all six literals in this file have to change together: both pairs of setText calls and both comparisons. A shared constant or a proper "selected" flag would be more robust. But the code already works by repeating the literal, and the request is only about wording, so I'll keep the structure and change the text.

RenviVioEditor resets its tvDate/tvTime with the same activity placeholders, so it needs the matching text. Whatever validation it does in submit() still needs a look, in case it compares against the old literal too. The "catatn" typo in the DetailNoteSheet delete dialog gets fixed in the same pass. A test should open the sheet and check the new placeholders. Pressing save with text but no date picked should show the date toast, and with no time picked it should show the time toast. Picking both should let the save go through.